Several string-template methods in HashCombiner (concatPrefix, withSuffix, concat, formatInputPort, button) each build their text by hand with inline concatenation. The renderers should get identical output from one shared formatting path, so these templates cannot drift apart when edited.

Right now concatPrefix does prefix + value + suffix, formatInputPort does prefix + value, and withSuffix, concat and button each repeat value + suffix. These are three copies of one "$value$suffix" template under different names, plus two more variants. I'll have each delegate to a helper by shape: surround for prefix/value/suffix, appendInt for prefix/value and concatInt for value/suffix. I still need to confirm those helpers exist in the file with exactly these argument orders, since formatInputPort takes the prefix first. This is the same kind of cleanup as moving the duplicated serializer bodies of ArrayDelay and MessageSerializer into a shared SerializerNode base.

The output must not change. Inline Java concatenation renders a null prefix or suffix as "null" and a negative int with its minus sign, and the helpers have to do the same. A test should check concat(3, " estaciones") gives "3 estaciones", button(5, " min") gives "5 min", formatInputPort("Nº ", 12) gives "Nº 12", and concatPrefix puts prefix, value and suffix in that order.